The edit-user-profile screen no longer compiles, and the parts that are there are incomplete. The save button and the cancel text button render with no label. The preview composes nothing. Several calls into the shared composables for the consent checkbox, the phone field's clear icon and the country-code dropdown use argument names those composables no longer accept. The screen also reads a consent value the view model does not expose as a property. I want the screen to build and show properly labelled Save and Cancel buttons. The consent checkbox should still appear only until consent is given, and the preview should show the real screen.

Right now `EditUserProfileScreen` opens `with(viewModel)` and reads `consent`, `checkedPls` and `onVMEvent` from it. `EditUserProfileViewModel` only offers consent through `getConsent()`, which returns `personalInformation.consent`. The `onVMEvent` forwarder is being added to the view model as an inner `VMEvent` class, so its `onConsentClick`, `onConsentChanged` and related methods are what the screen should call. The save `Button` and the cancel `TextButton` both have empty content lambdas, so they draw as blank shapes. The preview sets up a `KoinApplication` with `Di.dataModule` and `Di.presentationModule` and then renders nothing inside it.

The compile failures come from call sites that drifted from their callees. `PlsCheckBox` now takes `onClick`, `checked` and `onValueChange`. `SetUserProfileTrailingIcon` takes `state` and `onClickClearText`. `DropDownCountryCode` wants `onDismiss` rather than `onDismissRequest`. Other screens are being brought in line with renamed parameters the same way, for example `ButtonBottomSheetDialog` and `PayerScreen`. So I'll rename the arguments here and leave the callees alone. The consent check becomes `!getConsent()`, and I'll update the comment that lists what the block reads from the view model.

For the button labels I considered using the new `CustomButton`. However, it hard-codes a cyan container, a 10.dp rounded shape and an 18.sp label. This screen already passes its own `buttonShape` and `buttonColors`, so I'll keep the existing `Button` and put a `Text` in it. Save shows `R.string.save_button_label` with 5.dp vertical padding. Cancel shows `R.string.cancel_button` in `R.color.button_skip_color_text` with 8.dp padding. Both take their font size from `dimensionResource(R.dimen.text_size_normal).value.sp`, so the size follows the dimension resource rather than a literal. I still need to confirm those string, colour and dimen resources exist.

For the preview I'll call `EditUserProfileScreen(viewModel = koinViewModel())`, which needs the `org.koin.androidx.compose.koinViewModel` import. This only works if `EditUserProfileViewModel` and its dependencies can be resolved from the two modules the preview loads. I still need to check that in `Di.presentationModule`. One edge case: `getConsent()` is a plain function over `personalInformation`, not observable state. So the checkbox hides on recomposition only if something else triggers one after consent changes. That probably holds, since consent is set through the saved profile, but it is worth a look.

A test should pin down several behaviours. The screen should show a Save label and a Cancel label. The consent checkbox should appear when `getConsent()` is false and be absent when it is true. Tapping the checkbox should go through `onVMEvent.onConsentClick`, which toggles `checkedPls`. Clearing the phone field through the trailing icon should produce an empty value. Dismissing the country dropdown should close it. Beyond that, the module should simply compile with the renamed parameters.